The add-email screen, like several other activities, passes bare literal zeros where Android expects named constants: as the duration for toasts and as the mode when opening the "userInfo" preferences. These magic numbers hide intent, trigger lint warnings, and make the code harder to read and review. The code should use the framework's named constants so the meaning is obvious, while the behaviour stays exactly as it is today.

In addEmailActivity, the invalid-email toast and both toasts in the update response handler call Toast.makeText with 0 as the duration. The two getSharedPreferences("userInfo", 0) calls, one in postBtnClick and one that rewrites the stored info JSON after a successful update, pass 0 as the mode. The values are correct, since 0 is what Toast.LENGTH_SHORT and Context.MODE_PRIVATE both stand for. The trouble is readability and lint noise, not behaviour. I'll replace each literal with the matching constant. MODE_PRIVATE can be used unqualified because the activity inherits it from Context through BaseActivity.

I'm keeping this a mechanical swap and not pulling the repeated preference lookup into a helper, even though the code invites it. A helper would spread across many activities and is a separate refactor. The same replacement belongs in the sibling screens that use the same pattern, such as addPhoneActivity, honorMyActivity and SetPasswordActivity, and probably other files need a look too. Because the constants equal the old literals, toast length and preference storage stay the same. There is no new behaviour for a test to capture; a compile and a lint run with no magic-constant warnings in these calls is the check.